The inhouse ad image target and the neighbouring ad callbacks are hard to read. Parameters carry meaningless suffixes like imageView2 and inhouseAd2, values get pointless casts and local copies, and log calls wrap strings in (Object) casts. Clean these classes up so they read like normal hand-written Java, without changing any behaviour, log text or callback order, so later maintenance is easier.

InhouseImageTarget is a Glide CustomTarget<Bitmap>. Its constructor takes imageView2 and inhouseAd2 only because the fields already use the plain names. onResourceReady receives a Bitmap named obj, casts it to Bitmap again, and copies this.imageView into a local before setting the bitmap and calling imageCallback.onImageReady. onLoadFailed calls onImageReady with a null view. Both methods print through System.out.println with a redundant (Object) cast. I'll rename the parameters to match the fields and assign through this, and name the callback argument bitmap. I'll drop the cast and the local copy, since the field is final and reading it directly is the same. I'll also drop the (Object) casts, because the println(String) overload prints the same text. The order matters: the bitmap is set before the callback, and the null-view call on failure stays, so callers still hear about both outcomes.

The same cleanup applies across the sibling ad classes: renaming context2 and str, removing (Object) casts, and replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and 0 with Toast.LENGTH_SHORT. These are the same values, so nothing behaves differently. Since this is a pure refactor, a test should check that onResourceReady sets the bitmap on the view before onImageReady receives that view and the ad, that onLoadFailed passes null with the ad, and that the "Marlo" log strings come out unchanged.